The ringtone list screen in Main is wired to the wrong resources. The layout, the play and export button animations, and the row title colour all point at unrelated IDs from the ad SDK's R class or pass a raw resource ID where a colour is expected. As a result, the wrong layout or animation can load, and titles take a nonsense colour instead of the theme's chapter-list text colour. The screen should use the app's own main layout, its alpha fade on button taps, and the theme's real text colour.

Right now Main calls setContentView with com.guohead.sdk.R.layout.main, so it takes a layout ID from the ad SDK's generated R class, not from the app's own resources. Both click handlers, the play button and the export button, load their fade with AnimationUtils.loadAnimation using com.guohead.sdk.R.string.hello. That is a string ID, not an animation, so inflating it as an anim probably fails or throws at tap time. In the adapter, setTextColor gets booktheme.getChapterlist_textcolor() directly. That value looks like a colour resource ID, so the title is painted with the ID's integer bits as ARGB rather than the defined colour.

The fix is to point everything at the app's R: R.layout.main, R.anim.alpha, and resolving the theme colour through getResources().getColor. DataBaseHelper has the same kind of misuse: it opens R.id.layout_main as a raw stream. It moves to the app's R and R.raw.database at the same time. Main needs its R to resolve to the app package. I still need to check the import and that alpha.xml, the layout and the colour entries exist. I could change the theme to return resolved colours instead, but that touches every caller, while resolving at the call site keeps the theme's contract as resource IDs.

Tests should pin down that the first row title's current text colour equals the resolved chapterlist_item_common colour under theme 0. A tap on a row's play button should attach an animation and start the matching ringtone. The list should render its three seeded titles from the copied database.